The Debug Logs screen opened from home does not reliably show this run's log lines, and its body does not update when the logs are cleared or new ones arrive. It should list each line with its level and tag, show an empty message after clear, and let send open the feedback dialog.

In ScreenRoutes, DebugScreen passes its body to the scaffold-like call app.ui2.o6_2.b as a bare AppScreenLambda. That lambda captures logViewModel, listState, logs, uiState and scope. A bare lambda like this is probably not a restartable, keyed composable lambda. So the content likely does not recompose on its own when logs or uiState change. It may also not fit what the callee expects for its content slot. I plan to wrap the same AppScreenLambda with c0.f_2.u(c, -1206473402, …). That looks like the composable-lambda helper used elsewhere, which ties the body to a stable group key in the current composer. I will keep the lambda and its captures as they are rather than restructure the screen, so the change stays inside the body slot.

The test should drive the real path: sign in, tap "Debug Logs", and wait for the start-up line with its "[D] MainActivity" tag. Then tap clear, expect "No debug logs yet", and check the old line is gone. Finally, go back and re-enter a few times so enough lines exist for send to open the feedback dialog.